Several repository and service methods assign a query result to a local variable only to return it on the next line. This is the kind of thing a static-analysis tool flags. It adds noise across the workflow and review code, and it should be cleaned up without changing any behaviour.

In CbUtInstructorRepositoryCustomImpl, two methods build a native query, set its parameters and store the result in a variable before returning it. One stores the list from QueryUtil.queryResultList in reviewUserVOS. The other stores the cast result of QueryUtil.querySingleResult in reviewUserVO. Neither variable is used for anything else, so returning the expression directly gives the same result. The cast to ReviewUserVO stays on the single-result call, and the parameter binding, including the conditional departmentId at position 3, is not touched.

The same pattern shows up in the review-opinion and workflow-status repositories, so I fix those in the same pass. While I'm there I also clear up the nearby quality issues: unclear local names such as currencyStatusList and collect, a fully qualified URLEncoder, and a literal 200 status check. This is only refactoring, so the existing tests should keep passing unchanged. At most, a test could confirm that the instructor queries still map to ReviewUserVO.